The view binding class for the carpool passenger detail screen, like several sibling binding classes, calls ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. These names probably do not match anything the ButterKnife library we depend on exports, so these classes cannot be compiled or maintained against it. Each binding should use the library's real helpers for finding required views, casting them and attaching debounced click listeners. Behaviour must stay the same: the same views are bound, missing-view errors keep their descriptions, and clicks still reach `onViewClicked`.

Right now `CarpoolPassengerDetailActvitiy_ViewBinding` fills every target field through three calls on `b` and one on `a`. The four-argument `b.a(source, id, description, Class)` finds a view and returns it typed. The three-argument `b.a(source, id, description)` returns a plain `View`. `b.b(view, id, description, Class)` casts a view that has already been found. `new a()` is an anonymous click listener that overrides `doClick(View)`. From the call shapes, these match ButterKnife's internal helpers one for one. The names themselves say nothing about that, and I expect they don't resolve against the library on the classpath.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call then becomes its real counterpart. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The one thing to watch is that `b.a` is overloaded, so I have to tell the two forms apart by how many arguments they take, not by name. If I mapped every `b.a` to the typed variant, `ivLeft`, `btnTopRight` and `btn_confirm` would break, because there the found view is cast into the field and then stored in `ivLeftClickView`, `btnTopRightClickView` and `btnConfirmClickView`.

I could instead rewrite the bindings as hand-written `findViewById` calls with casts and plain `View.OnClickListener`s. That would drop the library dependency here, but it would also lose two things. One is the descriptive error a required view gives when it is missing or has the wrong type ("field 'btnConfirm' and method 'onViewClicked'"). The other is the debouncing of repeated taps. It would also make these classes look different from the other `_ViewBinding` classes. Keeping the library helpers changes names only and leaves behaviour alone, so I'm taking that route.

I keep every argument exactly as it is: source, resource id, description string and target class. That way the binding order, the field types (`LinearLayout`, `TextView`, `ImageView`, `MapView`, `Button`, `ScrollView`) and the error text all stay the same. The listener bodies still just forward to `target.onViewClicked(p0)` from `doClick`, which is the method the listener type expects to be overridden. The `unbind` method, which probably clears the stored click views and nulls the fields, still needs a look to confirm it refers to nothing from `butterknife.a`.

The same pattern shows up in `HouserentalDetailActivity_ViewBinding`, `CarpoolRequestCarCarryActivity_ViewBinding` and `HousekeepingDetailActivity_ViewBinding`, and probably in more binding classes. All of them need the same import and call replacements, or the project still won't build. I'll search the whole source tree for `butterknife.a.` to make sure nothing is left over. I also need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the layout for this activity, create the binding and check three things. Every field should be non-null and of the expected type. A click on `ivLeft`, `btnTopRight` or `btn_confirm` should reach `onViewClicked` with that view. A second tap inside the debounce window should not be delivered twice. It should also bind against a layout that lacks one of the ids, for example `scroll_view`, and assert that the thrown message contains the description string. After `unbind`, the click views should no longer call into the target.